Downloads in the demo app do not work: the download tracker is created without a working download manager, and the data source factory handed to it is force-cast to an HTTP factory. The application should own one real download manager that the tracker and the download service share.

Right now, after the legacy action files are upgraded into downloadIndex, the DownloadTracker is built from the downloadManager field. Nothing in this block assigns that field first, so the tracker probably receives null. The tracker's HTTP factory comes from casting buildDataSourceFactory() to HttpDataSource.Factory. If that method returns a wrapping or cache-backed factory, which is likely, the cast fails at runtime with a ClassCastException. DemoUtil.getDownloadManager reads the manager from the application, so an unset field breaks the service too.

My plan is to construct the DownloadManager right there, before the tracker. It uses getDatabaseProvider(), getDownloadCache(), buildHttpDataSourceFactory(), and Runnable::run as the executor. Building it in this block keeps it alongside the index upgrade. I also pass buildHttpDataSourceFactory() to the tracker, so the cast goes away. I still need to check that the application exposes getDownloadManager() and that it returns this same instance. A test should confirm that after initialization the manager is non-null, the tracker and DemoUtil see the same object, and no cast exception occurs.